The day-count helper in DateUtils (whichDay) gives wrong answers. Today reports 1 instead of 0, past dates are off by one, and results shift with the time of day. Callers need a stable whole-day count between today and a given yyyy-MM-dd date.

Right now the method parses the target date to midnight but takes `today` straight from `Calendar.getInstance()`, so it keeps the current time of day. The millisecond difference is then almost never a whole number of days. Integer division truncates toward zero, and the `+ 1` tries to make up for that. This only works for future dates. For today, at 10:00 the difference is a negative number of hours, which truncates to 0 and then becomes 1. For a date three days back it becomes -3 + 1 = -2.

Instead of trying to round the remainder correctly, I'll truncate `today` to midnight by formatting and reparsing it with the same `dateFormat`. Both sides then line up and the `+ 1` can go, along with the stale comments. One caveat: across a daylight-saving change, a day can be shorter than 24 hours, and truncation could still drop a day there.

Tests should pin down these whichDay results: 3 for three days ahead, 3 for three days back, 1 for yesterday and 0 for today. They should also cover WhichOne and WhichSix, since these probably depend on this count.